In equation layout, a base with both a subscript and a superscript (such as x with 1 below and 2 above) puts the scripts farther from the baseline than the same base with only one script. Equations mixing forms look uneven, with combined scripts floating loose. Both forms should place the superscript at the same height and the subscript at the same depth, for the same font size.

SubSupBox derives every gap from `rule = 3.75f * textRenderer.getFontSize()`. topGap starts at sup ascent plus rule times 0.55. If that is less than base ascent plus sup ascent minus rule times 0.65, it becomes base ascent plus sup ascent minus rule times 0.8. SubSupStackBox runs the same formula with 2.75 and says in a comment that the difference makes its gaps tighter. The single-script boxes, SupBox and SubBox, probably also work from 2.75, which would explain why combined scripts sit farther out. I still need to confirm that in those classes. Tuning the 0.55, 0.65 or 0.8 multipliers would cover the gap by accident and could break the other branch. Changing the factor to 2.75 moves both branches together and keeps the formula shared. The comments need new figures: size 4 gives rule 11 and a minimum lift of 2.75. The SubSupStackBox comment should now say the factors match.

The test builds x with 1 and 2 as Scripts, as UpperLimit and as Limit, then lays them out as SubSupBox, SupBox and SubBox. It checks the superscript's offset above the baseline, ascent minus child y, and the subscript's offset below it, within 0.01.